The shared dialog click listener still routes its actions through a layer of small helper and wrapper types that the project is dropping: a list utility, a coroutine launcher, a lifecycle-scope helper, a preference-delegate helper, an old search store, an old detail view model and a generic dialog owner. Once those go, the listener no longer builds. Every button should behave exactly as it does now: clearing search history, retrying playback, requesting storage permission, cancelling the tracks dialog and clearing the cache. The handlers should call the real project classes and the standard Kotlin, coroutines and AndroidX APIs directly.

DialogClickListener is one DialogInterface.OnClickListener that switches on a kind value and casts a stored object to the screen it belongs to. Several branches reach their work through indirections. The search-history branch calls ListUtils.removeMatching with SearchHistoryFilter, then writes an empty VodSearchHistory through VodSearchStore and PreferenceDelegates. The retry branch emits on a VodDetailViewModel. The download branch gets its activity from fragment.QQ5(), whose name says nothing about what it does. The track branch casts to DialogOwner. The settings branch launches ClearCacheTask through CoroutineLauncher and LifecycleScopes. Those helpers are being removed, so each call has to point at what it really means.

For the history case I call CollectionsKt.removeAll directly with the filter. SearchHistoryFilter matches every item, so the in-memory list still ends up empty. The store becomes SearchHistoryStore. I read the KProperty from its $$delegatedProperties[0] and call setValue on the searchHistory delegate itself, which replaces the separate PreferenceDelegates helper. The order stays the same: clear the list, persist the empty history, then hide the section with setHistoryVisible(false) without reloading.

For retry, getViewModel() on VodDetailActivity now returns VodPlayViewModel, so the local variable takes that type. Its retryEvent is fed with post rather than emit. A fresh Object is still created on every click, so repeated retries stay separate events. The sourceFailed/hasOtherLines guard and its toast are unchanged. For the download sheet I use requireActivity(), which states the intent plainly. It throws if the fragment is detached, but a click on the fragment's own dialog should only happen while it is attached. The track branch casts to TracksChooserDialog and still cancels its dialog field when that field is non-null.

The coroutine launch needs the most care. The old call passed a null context plus a trailing 3, which was probably a defaults mask meaning "use the default context and start". Kotlin's BuildersKt.launch takes scope, context, start and block in that order, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with LifecycleOwnerKt.getLifecycleScope(settingActivity) as the scope. The work is still tied to the activity's lifecycle. The other option would be to keep a thin launcher of my own, but that only brings back the layer being removed. ClearCacheTask is a Function2 over CoroutineScope and Continuation, so it fits as the block. It deletes the internal and external cache contents and then runs the DialogTasks dismiss action, so the busy dialog still closes.

Beyond this file, the ClearCacheTask and SearchHistoryFilter shapes have to match how I call them, and that work is happening alongside. I still need to check that VodDetailActivity really exposes VodPlayViewModel with retryEvent and sourceFailed. I also need to confirm that SearchHistoryStore keeps searchHistory and $$delegatedProperties accessible from Java, and that TracksChooserDialog's dialog field is reachable. The imports need tidying to match: the old helper imports go, and the Kotlin, coroutines and AndroidX ones come in.

Tests should cover each branch. Clearing history should leave historyItems empty, persist an empty VodSearchHistory and hide the section. Retry with a failed source and other lines should show the toast; otherwise it should post a new event on each click. The download branch should request the fragment's storagePermissions. The tracks branch should cancel a present dialog and ignore a null one. Clear cache should empty both cache directories and dismiss the busy dialog, and the work should be cancelled if the activity is destroyed first.